The action handlers in the bridge layer hold their parsed request in local variables with confusing names. In StartScanAction the parsed input object is called `resultD`, though it is the incoming request, not a result. The same pattern shows up in sibling actions and helpers: a `WVResult` named `errorResult` that also carries success payloads, and names like `str`, `mac` or `jSONObject`. Readers keep misreading what these values are. I want the variables renamed to describe what they hold, across these classes, with no change at all to behaviour, keys, messages or callback order.

In StartScanAction.execute, the JSON string is parsed into a local `resultD`, which is set to null on JSONException. A null value produces an INPUT_PARAM_ERROR callback. Otherwise the method reads verifyToken, identityInfo, localModelPath, livenessConfig and, when the key is present, clientInfo into GlobalParams. It copies ossUploadToken into uploadToken when uploadToken is absent, flattens "extras" into the top level and removes that key, and then hands the same object to FaceVerifyStarter.init. The name `resultD` suggests an output or a response, but the object is the caller's request, mutated in place and passed along. That is the only problem. The logic itself is fine for this task.

I am renaming `resultD` to `json` throughout the method. It is short, and it matches the neighbouring actions I am touching in the same pass: ClientInfoAction, StartVerifyAction and TrackEventAction. I considered a more specific name such as `params` or `request`. But the object ends up as the config passed to FaceVerifyStarter, and using `json` uniformly across the actions is easier to scan than a different noun in each one. In the other classes the same reading problem gets the same kind of fix. The WVResult called `errorResult` in ClientInfoAction.sendClientInfo and WuaTokenHandler also carries success payloads, so it becomes `wvResult`. The token map called `mac` becomes `tokens`. In the Ajx broadcast receiver, `str`, `objArr`, `jSONObject`, `jSONArray` and `hashMap` get descriptive names, and its stray annotation comment goes. In ActionUtils.getActionName, `str` becomes `name`.

The rename has to cover every use, including the put/remove calls during extras flattening and the final init argument. If any `resultD` reference survives it will not compile. A shadowing mistake is not a silent risk: Java rejects an inner local also named `json` in the same method, so it would fail to compile rather than write the extras to the wrong object. The inner locals in that block are `extras`, `keys`, `key`, `value` and `t`, so there is no collision. The existing comments about identityInfo and clientInfo stay accurate, because the semantics do not move. The `e.getLocalizedMessage()` and `t.getMessage()` calls have no effect, but I leave them alone and keep the change to names only.

Tests should pin down that behaviour is unchanged. Unparseable input and an empty verifyToken must each yield the INPUT_PARAM_ERROR callback. When only ossUploadToken is given, uploadToken must reach FaceVerifyStarter. The extras keys must appear at the top level, with "extras" itself removed. clientInfo must end up as "" when it is missing. Equivalent checks on ClientInfoAction's success and NO_INFO paths, and on WuaTokenHandler's success and error paths, would confirm the result objects are still built and sent the same way.